Several parameter names on the game hall service read wrong. On the interface they are generic or misleading, with things like "str", or "username", "pwd" and "code" on a score submission. The implementation uses its own mismatched names, such as "seasonId" and "flag". Callers can't tell what to pass. The names should describe what each argument actually carries, and they should match between the interface and its implementation.

Today `submitBattleScore` is declared on `GameHallService` with `username, pwd, code`. `GameHallServiceImpl` implements it with `seasonId, fromClient, toClient` and forwards those three positionally into `SubmitBattleScoreRequest`. It then parses `result.pkScore`. Neither set of names describes what the call sends. I'll rename both to `battleId, score, target`. `getPrizeInfo` takes "str" in the interface and "flag" in the impl, and the impl passes it into `PrizeInfoResponse`. I'll call it `cardType` in both places. The interface's `getBattleDetail(String str)` becomes `battleId`. The package-private `submitChallengeScore` names its third argument `battleId` but passes it to `ScoreSubmitTask`. "token" probably describes that value better, so I'll rename it.

This is a pure rename. Argument order and every forwarding call stay the same, and Java callers bind by position, so behaviour shouldn't change. The real risk is the meaning I'm assigning. I should check `SubmitBattleScoreRequest`, `PrizeInfoResponse` and `ScoreSubmitTask` to confirm their constructor fields really are battle id, score, target, card type and token. If I don't, the new names mislead just as the old ones did. Those classes will probably get matching renames. I'm choosing to rename rather than add wrapper types or an overload, because the goal is only readable, consistent signatures. No behavioural test is needed, and the existing compile and call sites should pass unchanged.